The playlist callback handlers now live outside LibraryFragment, so they can no longer read the fragment's created-playlists query state or its playlist and composite adapters. Those members must be reachable from the handlers so the project builds and library playlists load and refresh again.

Right now createdPlaylistsState, playlistAdapter and fastAdapter in LibraryFragment are private. In Kotlin that limits them to the class body, so a handler such as LibraryLikedPlaylistsHandler, which gets the fragment through its constructor, cannot touch them. The handler has to set total, hasTotal and loading on createdPlaylistsState and work with the adapters. One option is to pass each piece into the handler's constructor, or to keep the callbacks as lambdas inside the fragment. SubscriptionsFragment also takes the simpler route of widening visibility for its own handlers, so I do the same here and drop the private modifier. itemAdapter stays private, and the handler calls getItemAdapter(). I still need to confirm that such an accessor really exists on the fragment.

One edge case: the public lateinit adapters throw if a handler touches them before onCreateView assigns them. Handlers probably only run after the view is set up, but that needs a look. A test should check that after the handler runs with a null total, createdPlaylistsState has total null, hasTotal true and loading false.